The retry policy for the configurator's launch flows (it decides, per error, whether to retry, log and continue, or fail) is still tied to core model, text and platform classes that the launcher module should no longer depend on. These are the old error utilities, the model's debug-download switch, the platform connectivity helper and the core `Pair`. Please point it at the app's own equivalents. The classification must not change: the same errors are retried, silenced or reported as before. Retry handling for downloads and screenshots must keep working once those dependencies are gone.

`RetryObservable` currently gets its tracker from `AppContextHolder.errorHandler()`. It uses `ErrorUtils` and `HttpStatusError` from the core `controller.errors` package, and reads `ModelConfiguration.isDebugDownloadEnabled` to choose between `DEBUG_LOG_AND_CONTINUE` and `LOG_AND_CONTINUE` for a file download's 404. When an HTTP status falls into the catch-all branch, or the error is not an HTTP error at all, it asks `Connectivity.isConnected(tracker.context)` whether to return `RETRY` or `ERROR`. Its result is a `com.talrerel.osmose.core.text.Pair`.

Every one of those now needs to come from elsewhere. The tracker becomes `AppContextHolder.AnalyticsTracker.errorHandler()`. That is probably the `ConfiguratorErrorHandler`, which is gaining a `context` property and a `translate` function. The debug flag moves to `DebugReportManager.debugDownloadEnabled`. The connectivity check moves to `NetworkChecker.isNetworkConnected`. `Pair` moves to `text.Pair`. For the exception helpers, I import `ExceptionUtils` and `HttpException` from `controller.exceptions` under the old names `ErrorUtils` and `HttpStatusError`. Renaming every use would be cleaner to read, but the aliases leave the body of the classification untouched, and that matters more while behaviour must not move. I still need to check that `ExceptionUtils` offers the same members the body calls on `ErrorUtils`.

The logic itself stays as it is. `finalError` is still `currentRetry < 0 || currentRetry == 3`. A file download's 404 still picks between the two continue actions on the debug flag. Both fallback branches still return `RETRY` only when the network is reported connected. `RetryHandler` consumes the returned pair, so it has to switch to `text.Pair` in the same step or the types won't line up. `ValueMapper` also moves to `text.Pair`. Other callers of `AppContextHolder.errorHandler()` may exist and need the same update.

A test should pin down these points:
- a count of 3 or a negative count is final, and 1 or 2 is not;
- a 404 in a file download yields `DEBUG_LOG_AND_CONTINUE` with the debug flag on and `LOG_AND_CONTINUE` with it off;
- an unhandled status yields `RETRY` or `ERROR` as `NetworkChecker` reports connected or not;
- a non-HTTP error follows the same connectivity rule;
- the catalogue error paired with the action is the one the classification produces.